Image loading calls are scattered across several differently named entry points: ImageLoader.load, display and loadImage, plus ImageLoaderUtil.displayImage. That makes call sites inconsistent and hard to follow. All screens, including the mission publish video cover, should go through one uniformly named image-display call.

In the mission publish screen, the video cover is filled by ImageLoader.load. It passes the thumbnail's file Uri when videoThumbPath is non-empty and the file exists. Otherwise it passes videoPath. The options are always GlideOptions.getBigCropOptions(). Other screens use display, loadImage or ImageLoaderUtil.displayImage with the same context, url, view and options shape. I want one method name, displayImage, on ImageLoader. Every caller should move to it so the loader's surface shrinks to a single entry point. I will keep the arguments and the thumbnail fallback logic exactly as they are. Only the call name changes here.

Other files have to follow: NoticeDetailAct, the recipe and week-plan adapters, the home fragment's avatar update, the published mission detail screen, and PersonalInfoOfTeacherAct. That last one also needs its import switched from ImageLoaderUtil to ImageLoader. I still need to confirm that displayImage handles a plain local video path as before, probably by grabbing a frame. I also need to check that the old method names have no remaining callers before they are removed. A test should show the cover still loads from an existing thumbnail file and from the video path when the thumbnail is missing or empty.